The universal editor screen is still wired to the old editor-specific view model type, while the universal editor feature now works with UniversalViewModel. As a result, the screen's parameter, the instance it obtains from the view-model store, and the callbacks it wires up (save image, back to the gallery, element clicks) are tied to the wrong class. The screen should accept, obtain and call into UniversalViewModel, so that it shares state with the rest of the feature and compiles against the current view model.

Right now `UniversalEditorScreen` names `UniversalEditorViewModel` in several places. It is the type of the `viewModel` parameter and of the local `universalViewModel`. When no view model is passed in, its class literal goes into `Oa.d_2.W` along with the store owner, factory and creation extras, and the result is cast to that type. The same class literal is also given as the owner class of three callable-reference wrappers, `callbacks.JobReferences`, `handlers.UnitReferences` and `ConsumerReferences`. Each wrapper pairs a method name with a signature string: `saveImage()Lkotlinx/coroutines/Job;`, `onBackUniversalGallery()V`, and `onUniversalEditElementsItemClick(...)`.

The problem is that the screen is bound to a different class from the one the universal feature uses. A mismatch in only the parameter type would be a plain compile error. The store lookup is subtler. It is keyed by class, so passing the old class literal would either create or fetch a separate instance, or fail in the factory, instead of returning the view model other parts of the feature share.

I want every occurrence switched to `UniversalViewModel`, and I won't bridge the gap with an adapter or by keeping the old type beside the new one. A half-migration is exactly what causes trouble here. If I changed the parameter type but left the class literal in the `Oa.d_2.W` call, the code could look consistent while silently resolving a different store entry. If I left the owner class on the reference wrappers pointing at the old type, those wrappers would describe methods on a class that isn't the receiver they hold. So the parameter, the local, the store key, the cast and all three owner-class arguments have to change together.

The method names and signature strings stay exactly as they are. That only works if `UniversalViewModel` has `saveImage` returning a `Job`, `onBackUniversalGallery` with no arguments, and `onUniversalEditElementsItemClick` taking `UniversalEditElements`. I still need to confirm those signatures on the class. I also need to check that the `factory` used in the default-argument branch can construct `UniversalViewModel`, and that every caller passing `viewModel` explicitly now hands over that type. The `$dirty` masks, the skip check and the remember-by-view-model logic (`$composer.h(universalViewModel)`) don't depend on the class name, so they carry over unchanged.

The fourth callback mentioned in the comment is keyed on the view model instance as well. If it also refers to the owner class, it needs the same treatment, so I'll look at it when I make the edit. Since no other code file changes alongside this one, `UniversalViewModel` is presumably already declared with those methods. If it isn't, compilation will make that obvious.

A test should pin down that, with the default argument, the screen resolves the same `UniversalViewModel` instance that other consumers of the same store owner get. It should also check that triggering save, back and element click invokes the corresponding methods on that instance. A compile-level check that callers pass the new type covers the rest.